The Robolectric account tests, Facebook connect among them, reach the home screen through a plain app launch and then step the app forward a fixed number of times. They assume the fake server has already answered by the time they assert. When a reply comes in late, the toast or the stored server record is not ready yet, and the test fails for no real reason. Each test should instead wait until the state it checks is actually there. Until then these tests stay flaky.

Today the Facebook connect test gets to the profile screen with AppDriver.menu(AppDriver.launch(), …). It hands the fake Graph answer to the fragment's mFbLoginCallback and then calls AppDriver.follow(profile) once, before it checks the toast, the switch's visibility and the stored fbId. That single follow is a guess about how long the server round trip takes. The other account tests share the same pattern, and PasswordChangeTest already works around it with a hand-written loop that runs at most 10 times. I want one shared wait in LoginTest: until(activity, predicate), which keeps stepping the app and returns the current activity once the predicate holds. I also want a LoginTest.home() that reliably ends on the logged-in home screen. Bumping the follow count in each test would only move the guess somewhere else.

Here the condition is simply that ShadowToast.getTextOfLatestToast() is non-null. The switch and fbId assertions then run after that point. RegisterTest.user is given a one-argument form that reads the server's stored data itself, so callers stop passing AppDriver.server().stored(). Logout, password change, password recovery and the Facebook login test need the same treatment, with waits on activity class, dialog field visibility or field error. PasswordRecoveryTest also needs a JSON null value to count as absent. until should probably still give up after some bound, so that a missing toast fails the test instead of hanging it.